The sticker recommendation paging code uses confusing local names. In the view model the current search parameters are called `offsetPair`, although they hold a keyword, limit and offset. In the fragment's load-more helper the names are `tempViewModel`, `currParal`, `currStickersResultRes` and `tempOffset`. Rename them so they say what they hold, with paging behaviour left exactly as it is.

In `loadRecStickers`, `offsetPair` is a `KeywordParam` built from keyword, limit and offset. It is compared against `keywordParamLive.value` to drop repeated requests, and it is later assigned to `keywordParamLive` when the keyword is in bounds or the keywords are not loaded yet. The name suggests a two-field pair, which is misleading. I will rename it to `keywordParam` in all three places it appears. The equality check, the loading and offset checks, and the keyword-bound branch are untouched.

The load-more extension in the fragment has the same kind of problem. I will rename its locals to `viewModel`, `params`, `results` and `offset`. The new `offset` does not clash with anything in that scope, because `params.offset` is a property access. The flow is unchanged: the trigger `lastVisiblePosition >= totalCount - 1`, the in-flight skip, and the choice between the loaded page's offset (or 0) and the current query's offset. Since this is a pure rename, the existing tests should still pass. A good test would check that a repeated identical request is still dropped while loading, and that it reruns after a failure.